When a text on the canvas is selected, the font list in the customize-text panel should highlight the font that text already uses, or show nothing highlighted if none applies. Opening or reselecting a text must not count as the user choosing a font, so it should not re-apply anything to the text. The font callback also should never receive a null font.

Today FontAdapter changes the highlight only through the user-tap path. That path sets isSelected on the tapped FontAdapterModel, calls onFontSelected and then notifies the row. Nothing can set the highlight from outside without firing the callback. So when the panel has to reflect an existing text's font, the only way to move the highlight would also send a font-selected action back to the canvas. I plan to add setSelectedPosition(pos). It runs under the same lock, walks currentList, sets isSelected to whether the index equals pos, and calls notifyItemChanged only for rows whose state actually flips. Passing -1 clears everything, and a pos outside the list leaves every row unselected rather than throwing. The callback is never called. ColorAdapter gets the same method so both tabs behave alike.

Around this, the adapter's generic base needs its type argument, StateRestoringListAdapter<Any>. The diff callback moves to the shared LambdaDiffCallback, replacing ItemDiffCallback. The view holder is built directly as SingleTextHolder(it as TextView, 0) instead of through bind. The callback type becomes non-null, and CustomizeTextFragment must now pass onFontSelected by that name. Tests should cover a few cases: setSelectedPosition leaves exactly one row selected and fires no callback, -1 clears every row, and calling it twice with the same pos sends no extra change notifications.